In the "mine" Q&A screen, the new-message entry row never appears. Its click handler is set up, but the row is hidden when the view is built, so users cannot reach their new messages from this tab. The entry should be visible.

In MPSQAMineFragment's view setup, mNewsLayout (qa_mine_new_rl) is found and gets this as its click listener. Straight after that, it is set to View.GONE. The comment beside that call says nothing in the class ever makes it visible again. So the click handling for the row can never run, and the feature is dead from the user's side. The cause is that one hide call. It is not a missing show call somewhere else.

The simplest fix is to stop hiding the row and let it take the visibility the layout gives it. I could leave the hide in place and add a setVisibility(VISIBLE) somewhere later, such as when new messages arrive. But that would add state the class does not track. The separate mHotPoint dot probably already covers the "there is something new" signal, and I still need to check how it is toggled. Before relying on the layout's default, I should look at qa_mine_new_rl in the layout XML to confirm it is not also marked gone there. A test should check that the row is visible after the view is created and that tapping it reaches the onClick branch for mNewsLayout.